The live-event test that turns on a notification from the banner should confirm that an alarm is scheduled for the event's start time. Today it reads the scheduled alarm in a way that can lose it before the time is compared, so the check is unreliable.

After clicking the banner's actionButton and checking that isNotificationOn() is true, the test calls shadowOf(alarms).getNextScheduledAlarm() twice: once inside assertNotNull and again to read triggerAtTime. In Robolectric's alarm shadow, getNextScheduledAlarm returns the next alarm and also removes it from the queue. The null check therefore consumes the alarm the test cares about, and the second call sees whatever is next, or null. The comparison against later.getStartAt().getTime() then fails or throws for the wrong reason.

I will switch to peekNextScheduledAlarm, which returns the next alarm without removing it, and read triggerAtTime from that single call. With only one read left, the separate assertNotNull adds little. If no alarm is scheduled, the property access throws and the test still fails, just with a less descriptive message. The test pins down one thing: the next scheduled alarm fires at the later event's start time. This likely goes along with the popup controller now observing activityLiveEvent to refresh the banner, so the flow the test drives should be rechecked end to end.